The rounded-corner frame layout reads its XML attributes through a hand-maintained attribute array in a separate helper class. That is fragile, because the array can drift from what is declared in resources. Attribute lookup should go through the app's own generated resources, so the styleable declaration is the single source of truth.

RoundedCornerFrameLayout currently calls obtainStyledAttributes with RoundedCornerStyleable.ATTRIBUTES, imported from a small d8 package. The purpose of that class is unclear. It probably just holds an int array of attribute IDs kept by hand. The constructor then reads index 0 as the corner radius dimension and index 1 as the cornered-edge integer. Values outside 0 to 3 leave all corners square. I want the standard R.styleable.RoundedCornerFrameLayout from de.cydator.squeezeclient.R instead, so aapt produces the array and the IDs match the declared attrs.

The risk is ordering. The positional reads getDimension(0) and getInteger(1) stay as they are. So the declare-styleable has to list the radius attribute first and the edge attribute second, or the reads get mixed up. Using the generated index constants would be more robust, but I'm keeping this change minimal. The other files have to gain or keep that declare-styleable in values/attrs.xml. Once nothing references the old helper class, it can go. A layout-inflation test should check that a given radius and edge value come through correctly.